Robolectric keeps static fields from one test to the next. Each test class now clears the ExamineUtil and WapsUtil flags in its own way: some restore earlier values, some skip closeList or isShowedCPA. Tests should start from one consistent, process-start state.

Four test places handle the same statics in their own ways. InfoListActivationTest sets all six fields, closeList, isExamined, showAD, isShowedCPA, currentContext and WapsUtil.inited, to their start values. MoreTest leaves out closeList and isShowedCPA. LoginGateTest and the Member rule copy a few fields before each test and put those copies back afterwards. Putting back a copy only helps if the value was clean when the copy was taken, so state left by an earlier test can carry on. Those two also skip closeList and isShowedCPA, and the Member rule skips currentContext too.

I'll move the full reset into one static method on AppHost, which every test already imports, and set the values a fresh process has rather than restoring copies. Each @After or rule then calls it, and the imports that are no longer used come out. MoreTest still restores its font size on its own. A useful check is that a test which opens a list, setting the examine flags, does not change how the next test's list behaves.